The main screen's drawer does not offer the assist setup or the documents screen, so a driver has no direct way to reach either from the menu. The documents screen should open in its from-settings mode. Separately, when an incoming request arrives, its sheet must sit above the swipe bar, the GPS button and everything else on the screen, so that none of them take the driver's taps on accept or reject. After the driver rejects a request, the swipe bar and GPS control should be visible again. The main screen's tests should cover all of this.

The main screen test already walks the drawer. For each entry in a fixed array of menu ids it performs the identifier action, takes the next started activity from the shadow, and compares its component class with the matching entry in a parallel array of screens. The wallet entry gets an extra check on the transactions it carries. The drawer is gaining two entries, the assist setup screen and the documents screen, so both arrays need them. I put them right after the assist entry, keeping the two arrays the same length and in step, because a mismatch would fail with a confusing class-name error rather than a clear one.

The documents screen is not just opened. MainActivity starts it with "isFromSettings" set to true and, presumably, a "setting" string of "isClick", which is what the screen probably uses to decide it is being viewed from the menu rather than as a step of onboarding. A bare class check would pass even if those extras were dropped, so inside the loop I check them only when the current id is nav_documents: the boolean defaulting to false so a missing extra fails, and the string compared exactly. AssistSetupActivity is opened through its own intent factory, so the class check is enough there.

The second concern is the incoming request sheet. The test already reads the pickup, drop and countdown from the panel and then clicks reject. Robolectric's performClick does not care what is drawn on top, so the test would pass even if the swipe bar or the GPS button were layered over the sheet and took real touches. What decides that in a real layout is drawing order among siblings: the last child of a FrameLayout-style parent is drawn last and gets touches first. So I take main.container's parent as a ViewGroup and assert that the container's index is the last one, child count minus one. That pins the layout without depending on which particular views share the parent, and it catches anyone who later adds an overlay after the container.

After the reject, the old wait only required that the fragment be gone from the container. The reason to hide the swipe bar and GPS while the sheet is up is so they do not sit under it; once the sheet goes, they have to come back, or the driver cannot go offline. I widen the wait to also require sbChangeStatus to be VISIBLE, since the visibility probably flips on the next poll rather than in the same frame as the fragment's removal, and then assert main.gps is VISIBLE too. Checking gps after the wait rather than inside it keeps the failure message pointing at the control that did not return.

Edge cases: the accept path presumably hides these controls as well and moves to the trip header, which is covered elsewhere; here I only care about reject bringing the idle online state back. The cast of the container's parent assumes it is a ViewGroup, which holds for any view that has children.

This needs imports for ViewGroup, DocumentActivity and AssistSetupActivity. The call-to-rider control in the trip header is exercised from the voice call test, which opens MainActivity on an accepted trip and clicks call_img, so nothing about it belongs in this file.